DiscountFragments and its sibling helper classes are hard to read and risky to change. Methods and parameters carry single-letter names such as a, i, z, copyOf. The doc comment that ties the discount fragment builder to its twin in CheckoutFragments refers to CheckoutFragments.c, which tells a reader nothing. Anyone editing the DiscountApplication query fragment, or the TrackGroupInfo bundle reader, first has to work out what each value is. I want meaningful names for the fragment builder, its twin and the local values, with no change in behaviour. Then the paired methods are easy to find and keep in sync.

Today DiscountFragments has a method a that writes the DiscountCodeApplication inline fragment onto query._queryBuilder. CheckoutFragments has a method c that its comment calls identical, and the two doc comments point at each other by those letters. The constructor takes an int i, and onResult takes a boolean z that it ignores. The TrackGroupInfo reader keeps the int array from keyForField(1) in copyOf and the int from keyForField(2) in i. These values go to the TrackGroupInfo constructor as track support and track type. The problem is purely naming, so the fix is renaming, and the logic stays as it is.

I name both fragment builders defineDiscountApplication, so the "keep identical" pairing is obvious from the name alone. Each comment then points at the other by that name. I could keep the letters and only improve the comments, but the call site in CheckoutQueryBuilder would still read ordinalOne.a(...), which explains nothing. Renaming the method means that call site has to change too. Other callers of a or c may exist, so I need a project-wide search before I trust the rename. The locals become trackSupport and trackType, the constructor parameter becomes classId to match the field, and onResult's parameter becomes success.

Edge cases to keep exactly as they are: a missing int array still becomes a fresh array of length trackGroup.length, and a stored array still passes through without a length check. The type still defaults to -1, and the boolean array fallback is unchanged. The query builder must keep its fragment order and balanced braces. A test should compare the query string built through defineDiscountApplication with the previous output. It should also round-trip TrackGroupInfo with keys absent and present.